The generated JSON adapters, such as the one for Sumsub, still depend on the `json.*` types, including the unusually named `JsonReader2`. The rest of the data layer uses `com.squareup.moshi` for its types. These adapters should compile against and plug into the real Moshi API, so they work with the Moshi instance the app configures.

Today SumsubJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the `json` package. Its fromJson takes a JsonReader2. Yet the same file already imports `com.squareup.moshi.JsonReader.Options` for its option table. So the adapter mixes two APIs. Its override signature probably does not match Moshi's abstract JsonAdapter.fromJson(JsonReader). The fix is to point the four imports at `com.squareup.moshi` and change the fromJson parameter to JsonReader. Nothing else in the body should need to change, because the reader calls it makes are the standard Moshi ones. A compatibility alias for JsonReader2 would keep the odd name alive, so I'd rather not add one.

The same mismatch shows up in the support, payment and taxi adapters, so they all get the same edit. I still need to check whether `jsonutil.Util2` and `collections.EmptySet` resolve against Moshi types. The tests should round-trip Sumsub through a real Moshi instance. That includes the bitmask default path for token and locale, which uses the constructorRef path.